Several armor item classes wrap values in casts that serve no purpose. The sound lookup in func_200899_b is passed through Object and back to SoundEvent, and the supplier lambda's ArmorItem is passed through Object and back to Item. The casts make the code harder to read and hide the real types. Remove them and leave behaviour unchanged.

Right now func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue(...) after casting it to Object and then to net.minecraft.util.SoundEvent. The supplier given to elements.items.add likewise casts a new anonymous ArmorItem to Object and then to Item. The registry lookup probably already yields a SoundEvent, and ArmorItem extends Item, so both casts only widen or restore the static type. Plain returns should compile and do the same thing at runtime. A null from getValue also stays null, because a cast never changes that. The round trip through Object is worse than redundant because it hides the types from the compiler. If the types ever stopped lining up, the compiler could not catch it, and the error would only show up as a runtime ClassCastException. Dropping the casts puts that check back with the compiler. I am not rewriting any surrounding logic, because this is purely a cleanup.

The same double casts appear in the other diamond and golden cuirass variants, which are handled the same way. Some files, such as the helmet, use a single direct cast like (SoundEvent) or (Item) instead, and I remove those too so the classes stay consistent. The remaining item classes still need a look for the same pattern. The code should still compile. A test should confirm that each item still registers under its expected name and that the equip sound still resolves to the same event.